The outdoor sport detail screen builds its share image with an old QR helper and calls the gallery media scanner in its static form. Both are being retired across the app for a single QR encoder and an instance-based scanner. This screen should move over too, still drawing a black QR code of the group link at the same size and still making saved copies visible in gallery apps.

Right now the long share bitmap gets its QR code from `QRGen.creatQRGen(ShareUrls.getGroupUrl(), codeSize)`, where `codeSize` is `left15 * 8`. After saving a copy, the activity calls `MediaScanUtils.scanFile(this@SportDetailOutDoorActivity, destFilePath)` inside `withMainContext`, then shows the `pic_has_save` toast. The other share screens, the QR fragment and the export extensions are moving to the zxing `EncodingHandler` and to `MediaScanUtils` built with a context. This activity has to follow so the old helpers can be dropped. I'm swapping to `EncodingHandler.createQRCode(ShareUrls.getGroupUrl(), codeSize, EncodingHandler.BLACK)` and `MediaScanUtils(this@SportDetailOutDoorActivity).scanFile(destFilePath)`. The URL, size, and the `curY` layout math that places the code on its card stay as they are. Passing black explicitly should keep the look of the old output, though I still need to check that the old helper drew black as well.

The new encoder takes the size as a pixel dimension, probably the same as before. It's worth checking how it handles a zero or very small `codeSize` on unusual densities, and whether it can return null. A test should pin down three things. The QR bitmap is `codeSize` square. It decodes back to the group URL. After a save, the scanner receives `destFilePath` before the toast naming that path is shown.